The view binding class for adapter_my_house_parking_list, and several other classes in the commonbiz module, refer to resources through names like R$id and R$layout. Those names don't resolve against the module's generated R class, so the module fails to compile. The bindings, the house/parking adapter and the property bottom dialog need to reference ids and layouts in the normal way so the module builds again, with the same views and layouts.

Right now this binding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It inflates R$layout.adapter_my_house_parking_list and then looks up check_status, community_layout, divider and tv_name through R$id, breaking out of the missingId block on the first lookup that returns null. The logic is fine. The trouble is the names. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form doesn't name a class the compiler can resolve from source, so none of these references compile.

The smallest fix is to import R itself and qualify each use as R.id.x or R.layout.x. I'll keep the lookup order, the types (ImageView, LinearLayout, plain View for divider, TextView) and the detached inflate followed by addView exactly as they are. I could import the nested classes directly instead, but every call site would still need editing. Qualifying through R is the usual convention and reads the same in every file. The mechanical edit leaves the R import repeated. An identical single-type import repeated is legal, so it's harmless, though it's worth trimming later.

The same pattern shows up in HouseExpandableListviewAdapter (which also uses R$color and R$drawable), PropertyBottomDialog, ActivityApiInfoBinding, CommonItemChoiceTypeListBinding and CommonItemGridphotoAddBinding, so all of them change together. Other files in the module probably use the same form and still need a search. The real check is that the module compiles. Beyond that, a test should inflate adapter_my_house_parking_list, bind it, and confirm all four children are found.